The RecyclerView view holders, starting with the one in HolidayAdpter, cast every findViewById result explicitly to TextView or Button. Since findViewById is generic, these casts are redundant and trigger lint warnings. The holders should bind views without the noise and behave exactly as before.

In HolidayHolder's constructor I assign subjet_text, date_text, desc_text and staff_name from itemView.findViewById with the noticeboard ids, and each result carries a (TextView) cast. findViewById returns a generic type inferred from the assignment target, so the fields' declared types already give the right view type. The casts add nothing at compile time. At runtime the check moves from the explicit cast to an implicit one at the assignment, so a wrong widget type still fails the same way. I'll simply drop the casts and keep the ids, field names and order unchanged.

The same pattern appears in the other adapters: ComplaintsAdpter, AssginmentAdapter, FeeDetailsAdpter, MangeAccountAdpters, AssginmentStatusAdpter, AttendanceAdapter, LectureAdpter, DocumentAdpter (including its Button) and FeetrucutreAdpter. I'll clean them up together so the codebase stays consistent. This doesn't change behaviour, so no new test is needed. A build plus a quick look at each list screen rendering its rows is enough to confirm the bindings still resolve.